The full life fruit and the empty life fruit items are two near-identical copies of the same item class. Each sets the same properties, builds the same dependency map and returns whatever the hand holds. The only differences are the registry name and which procedure runs on use. Any fix to right-click handling has to be made twice and can drift. They should share one implementation while each keeps its current name and behaviour.

Right now MCreatorFull_life_fruit.ItemCustom and MCreatorEmptylifefruit.ItemCustom each set up the same properties: the same item group and a stack size of 64. Each puts the player under "entity" in a HashMap and calls its own procedure from func_77659_a. The full fruit calls MCreatorLifeFruitusegetproc and the empty one calls MCreatorLifeFruit_use_give_proc. Both return SUCCESS with the stack now in the hand, since the procedure swaps the fruit. I'll make the full fruit's class the shared one. Its public no-arg constructor keeps "full_life_fruit" and its procedure. A protected constructor takes a registry name and a Consumer of the dependency map, and the use method calls the stored consumer. The empty fruit then becomes a subclass that passes "emptylifefruit" and a method reference to its procedure. That lets it drop its own override and most of its imports.

I'm choosing a stored Consumer over an abstract hook method because the constructor already fixes the name. Keeping the procedure with it leaves the pair in one place, and the no-arg constructor registered through elements.items keeps working. A test should check that each item keeps its registry name, and that using each one calls its own procedure with the player under "entity".